The tick-until-condition wait helper exists only inside the combat test, so other integration tests hand-roll their own polling loops. The gear-repair test is one of them. It waits in coarse 10-tick steps for experience orbs to be collected. The waiting logic should be shared so tests poll consistently and read cleanly.

Right now CombatTest has a private-ish waitUntil(ticks, condition). It runs "wait 1" until the condition holds or the tick budget runs out, then returns the final check, and it is bound to that class's static game. LevelingGearRepairTest needs the same thing, but it builds its own loop: up to 30 rounds of "wait 10", rechecking whether any ExperienceOrb is left within 16 blocks of the player. That duplicates the logic, and it also only notices success at 10-tick granularity. I'll move the loop into TestGame as a static waitUntil that takes the Launcher explicitly. TestGame already holds shared helpers like kill and spawn that take the game, so this fits.

CombatTest keeps its two-argument waitUntil as a thin delegate, so its call sites don't change. The repair test imports the new helper statically and asks for 300 ticks. That matches the old 30 × 10 budget, but now it checks every tick. The condition is evaluated once more after the loop, so success on the last tick still counts. A test should confirm the orb is picked up and the helmet's wear drops, as before.